Every versioned trip-search result transformer wraps each nested transform call and the customization hook in an explicit downcast: for common, the connection, score-group and message lists, the SOT context, the tariff result, and the final result. This is repeated across all the versioned transformer classes. The casts add noise and make the generated code harder to read and review. I want these call sites to read without explicit casts while behaving exactly as today. That includes null handling, the dropping of null list entries, and the required-field check after customization.

Today this transformer copies fields from the source `HCIServiceResultTripSearch` into a new target. For every nested object it looks up a transformer by the value's runtime class through `getTransformerFor(...)`, calls `transform(...)`, and casts the result to the expected type. That expected type is `HCICommon`, `HCIConnectionScoreGroup`, `HCIConnection`, `HCIMessage`, `HCISOTContext` or `HCITariffResult`. The final `callCustomization(...)` result is cast back to `HCIServiceResultTripSearch` in the same way. The casts are needed because the lookup and the hook probably hand back a loosely typed result, so the type the caller expects is never expressed in a signature. The same pattern appears in the sibling transformers for other versions, such as R15_04_A, R15_06_A and R18_04_B.

I want the expected type to come from the call site instead. If the lookup and the customization hook on the shared base class are generic in their result type, the compiler can infer it. It takes the type from the local variable for list items, and from the setter parameter for `setCommon`, `setSotCtxt` and `setTrfRes`. Then every cast can simply go. The conversion still happens, but implicitly. Under erasure the compiler inserts the same checkcast at the assignment or argument, so a wrongly registered transformer still fails with a ClassCastException at essentially the same point. I'm updating the comment above `setCommon` to say the cast is now implicit, so the assumption that the looked-up transformer yields an `HCICommon` stays documented.

One alternative is to leave the casts and live with the noise. Another is to pass a class token into `getTransformerFor` so the result is checked explicitly. The code, though, deliberately looks transformers up by runtime class so that subclasses route to their own transformer. A target-class parameter would add a second class argument to every call without adding any safety the erased generic does not already give. Inference keeps each call site identical apart from the dropped cast, so I'm doing that.

Behaviour has to stay the same, and I'm checking the edge cases. A nested transformer returning null still yields null, because null passes any cast. List loops still test `item != null` and drop such entries, so output lists can remain shorter than their inputs. In each list, `getItem()` is still preferred when set, with the list-specific accessor as the fallback. `callCustomization` may still return null or a replacement target, and `checkRequiredFields(target)` stays guarded by `target != null`. The default-value handling further down is untouched.

The changes elsewhere are where most of the work lies. The base transformer class's `getTransformerFor` and `callCustomization` signatures have to become generic, or these call sites will not compile. Every other versioned transformer that relies on the explicit casts needs the same edit. Many of them are probably generated, so whatever template produces them likely needs updating too. I still need to check for callers whose inference target is ambiguous, such as passing the result to an overloaded method or to a raw `Object`, since those would need an explicit type witness.

A test should pin down several things. A fully populated source still transforms into an equal target. A list whose element transformer returns null for one entry loses exactly that entry and keeps the order of the rest. A customization returning null skips the required-field check. And registering a transformer that yields the wrong type still surfaces as a ClassCastException rather than silently storing a mismatched object.